In the My Orders list, each order row shows the literal word "null" when the order has no grade, major or campus name. For example, it shows "null级" or "专业：null". A missing value should just leave that field blank after its label, so the list doesn't look broken to users.

MyOrderAdapter.convert fills each row from a MyOrderBean using string templates. It interpolates bean.grade into "…级", bean.subjectName after "专业：", and bean.orgName after "校区名称：". All three are nullable. Kotlin renders a null inside a template as the text "null", so an order missing any of them shows that word. The existing comment already states this, but nothing handles it. The candidate name comes from the adapter's own non-null name. The exam name goes to setText directly, and I'm leaving it as it is.

The smallest fix is an elvis to an empty string inside each template. That keeps the labels and the "级" suffix and only blanks the value. An alternative is to hide the row or drop the label when the value is absent. That would change the layout and means touching the item view, which is more than the complaint asks for. An empty grade leaves a bare "级", which I accept for now. I'll update the comment to say a missing value is left blank. A test should bind an order with all three fields null and check that the label texts are "级", "专业：" and "校区名称：", with no "null" anywhere.